Form items currently register with their parent form as soon as they mount, and they always report a top position of zero. The form therefore cannot tell where each field actually sits on the page. That breaks anything that depends on real positions, such as scrolling to the first invalid field after validation. Each form item should register with its form only after it has been laid out, and it should report its real top position.

Right now onMounted calls `this.form?.pushAdd?.invoke(FORM_ITEM(this.id, this, 0, this.field))`. The third argument is hard-coded to 0, so every item claims the same vertical position. The form has no real layout information to work with. To get the actual position, I need to measure the item after it renders. The root view in `$render` has no class, so nothing can select it. I'll give the root element the class `xFormItem`. Then in onMounted I'll run `createSelectorQuery().in(this).select(".xFormItem").boundingClientRect().exec(...)`. Scoping the query with `in(this)` matters: several items on one page share the class, and each item must measure only its own node.

If there is no form, I return early, as before, when the optional chain was a no-op. The exec callback runs later, so it can't close over locals in a plain way. I'll hand it a new callback class, `GenUniModulesTmxUiComponentsXFormItemXFormItemInitMethods11`, and pass the form and this component to it through `Ref.ObjectRef` holders. The `createSelectorQuery` and `Ref` imports go with it. That class must read the rect's top and call `pushAdd` with a `FORM_ITEM` built from it. It also has to cope with a null or empty result. A likely case is an item that unmounts before the query resolves; it should then probably not register at all, otherwise `delItem` will already have run and the form ends up with a stale entry. A test should check that the registered top matches the measured rect, and that each item reports its own position.